The filter's base view, its data model and the multi-select adapter are now Kotlin, and the multi-selection search filter no longer builds against them. It reads the filter definition through an accessor the base view no longer offers, and it asks the adapter for its row count in a form that no longer resolves. The sibling selection views and the search base class have the same mismatches. The search filter should compile again and behave exactly as before: same request payload, same pre-selected chips, and the same rules for toggling or refetching the option list.

Today `processUI` in `MultipleSelectionSearchView` calls `get_data()` over and over. It uses it to decide whether to proceed and to copy each field of the filter definition into `jsonMap`: id, fieldName, indexField, the listing type ids, isCustomAttribute, solrCollections, returnIndexFields, operatorsId and generateURI. popupTo is added only when it is non-null. The map goes out as one Gson string, with `isFromDeviceFilter` set to true. Any popupTo entries already marked selected become chips. The focus handler, `manageVisibility` and the text-change path each check `adapter?.dateSize` to decide whether options are loaded. That check controls whether the list is toggled, whether an empty-text search is issued, and whether a request is skipped entirely.

Two things break this. The base view now holds the filter definition as the `_data` property that subclasses read directly, so there is probably no `get_data()` to call any more. The multi-select adapter now exposes `getDateSize()` as a plain function, not a property, so Kotlin no longer treats `dateSize` as a property on it. The adapter behind `SelectionView` goes the other way: it now has a real `dateSize` property and a settable `selectedFilter`. That is why those two call sites change in the opposite direction.

I will read `_data` directly instead of putting a `get_data()` shim back on the base. The base class and the new date filter view already use `_data`, and a shim would just keep two names for one thing. I could turn the adapter's `getDateSize()` into a property to keep `.dateSize` working, but I would rather leave the adapter alone and call the function at the three sites. I am also keeping the existing `!!` and `?.` pattern exactly, including the double-bang on the adapter result after the safe call. The goal here is to restore the build, not to restructure the null handling. Pulling `_data` into a local val would be cleaner, but it can wait.

Several edge cases must behave the same. A null `_data` still skips the whole setup. A null popupTo is still left out of the JSON rather than written as null. An `adapter` null check still short-circuits before `getDateSize()` runs. The chip loop still runs only when popupTo's data list is non-null. The base's `filterTextOnDataChange` now takes `String?`, so I need to check that the override here declares a nullable parameter too. Its body already uses `text.isNullOrEmpty()`, which fits. The returnIndexFields check compares the same value against "-1" and "null" with `&&`, which looks wrong on its own. I am not changing it in this pass, but it deserves its own look.

The same mechanical updates are needed elsewhere. `MultipleSelectionView` gets the `_data` and `getDateSize()` swap. `SelectionView` moves to `dateSize` and assigns `selectedFilter`. `BaseSearchView` reads `languageKey` and `labelName` as properties and assigns `selectedData` directly. The new date filter view already follows the `_data` and `_selectedData` style, so it is consistent with this.

A test should pin down several behaviours. With a populated definition, `processUI` puts a jsonData string into paramMap that contains each field, and popupTo is absent when it is null. `isFromDeviceFilter` is true. Only the selected popupTo entries become chips. Focusing with loaded options and at least one chip leaves the list alone. An empty text change with loaded options and chips sends no request. With an empty adapter, the toggle path issues a search instead of flipping visibility.